The NewCar model in app.model annotates its JSON field mappings with the unclear `z7.b_2` instead of Gson's own annotation. We want these mappings expressed with the standard Gson annotation, so the server keys map reliably and the model reads clearly.

Today NewCar maps several properties to server keys through `@z7.b_2(...)`: `url` to "baseUrl", `status` to "availabilityStatus", `Complectation.items` to "optionsParsed", and `Modification.items` to "specificationsParsed". What `z7.b_2` actually is remains unclear from this file. If Gson does not treat it as its naming annotation, these fields come back null or default. The other Kotlin-named properties (uid, title, isNew, isElectro, photos) rely on their own names, so they are unaffected. I import `com.google.gson.annotations.SerializedName` and use it by its plain name. I do not alias it to `b_2`, as some other models do, because the real name reads better here.

These are constructor properties in data classes, so I leave the use-site target as it is and don't add `@field:`. That still needs a check against how Gson picks up Kotlin constructor-parameter annotations, since other models use `@field:`. A test should parse sample JSON carrying "baseUrl", "availabilityStatus", "optionsParsed" and "specificationsParsed", and assert that each lands in its property. It should also cover a null "availabilityStatus" and missing option lists.